The list of prayer times for a day ignores the user's clock setting. With the time-format preference left at its default, it shows 24-hour times, while the single-prayer lookup shows 12-hour times with AM/PM. Both should follow the preference the same way. Times for a date on the other side of a daylight-saving change should also use that date's offset, not today's.

The day-list method in PrayerTimeClass reads TIME_FORMAT_KEY, which defaults to true. It then passes the negated value to setTimeFormat, so true becomes 0. getPrayerTime passes the value without negating it. Because of that, the same stored preference gives 24-hour text in one place and 12-hour text in the other, and the existing comment says as much. I'll make the day list pass timeFormat the same way getPrayerTime does, so true maps to 1. I don't want to flip the default or reinterpret the stored key, because getPrayerTime already treats it correctly and users' saved choices should keep their meaning. While I'm in this method, the zone offset comes from tz.getOffset(System.currentTimeMillis()). That is the offset at the current instant, so times for a date across a DST boundary would be shifted by an hour. Taking the offset at date.getTime() fixes that.

The tests need new expected strings. Default settings in Asia/Riyadh should now produce "05:37 AM" through "07:20 PM", with a leading zero on single-digit hours and noon as "12:24 PM". The stored-settings London case moves to the same 12-hour form, and Hanafi Asr becomes "06:40 PM". Both zones have no DST, so they don't exercise the offset fix. A case in a DST zone is probably worth adding later.